Two kinds of deferred work never happen when they reach the shared timeout runnable. A finished resolve step's callback is never run on the client executor, and a resolution retry whose backoff has expired never refreshes the resolver. As a result, channels can stall after a resolution result they could not use. The dispatcher should handle both cases.

Right now TimeoutCallback.run switches on kind, and the only branch is 13. That branch casts target to DeferredValue, takes its waiters as a ManagedChannel and calls exitIdleMode. Any other kind falls through the when and does nothing. The resolve step and the retry path now post this runnable with their own kinds, so without new branches the work is silently dropped. I'm adding kind 15, where target is a CallbackTask and I run its callback, and kind 21, where target is a ResolutionRetry and I call refresh().

I'm keeping the single kind-dispatched class instead of giving each case its own Runnable, so it stays consistent with how branch 13 is already done. The ordering matters elsewhere. Whoever posts kind 15 probably hands this runnable to the owner client's executor. Kind 21 is probably passed to RetryScheduler.schedule, which runs in the SyncContext, and that is worth a check. A wrong cast throws ClassCastException, so tests should pin that each kind reaches the correct target.